The toast helper that fires a click listener after a delay relies on a reactive type and methods with unclear one-letter names (`i_2.a`, `.a`, `.d`). Readers cannot tell what it does. It should use the standard RxJava `Observable` API, with no change in behaviour, like the other callers.

Right now ToastUtil builds the delay with `i_2.a(long, TimeUnit)`, applies `RxSchedulers.applySchedulers()` through `.a(...)`, and subscribes the `Consumer<Long>` with `.d(...)`. The trouble is that `a` means several different things depending on its arguments. Elsewhere it stands for timer, just, compose and subscribe. That makes every call site a guessing game. By matching the argument shapes, these are plainly `Observable.timer`, `compose` and `subscribe`, so I switch to those and import `io.reactivex.Observable` instead of `i_2`.

This is meant purely as a renaming. I leave the delay expression `(long) (duration / 1000 + 0.5)` and the listener body exactly as they are, so timing and callback arguments don't change. The same replacement has to happen in the other callers: LiveActivity, LivePlayerWrapper, QrCodeHelper, AudioPlayer, ImageUtils and others. That includes mapping `.b(Function)` to `flatMap`, `.b(ResultConsumer)` to `doOnNext`, and `.c` to `map`, according to their signatures. Any remaining `i_2` import probably needs a project-wide search. A test should check that the listener still fires once after the same computed delay.